Today there is no way to write a payment-method row into the local DMetodeBayar table. The method-list screens can only read or wipe that table, so data fetched from the server can't be cached. We need a way to store a full payment-method record, replacing any existing row with the same key.

The generated MetodeBayarQueriesImpl already exposes selectAll, selectCount, selectWaktuUpd and selectmetodeBayarById, plus a delete that clears every row. There is nothing that inserts a DMetodeBayar, so nothing can populate the table locally. I want an insert that takes a whole DMetodeBayar object and writes its six columns in order: id, idMetode, kode, nama, keterangan, status. I use INSERT OR REPLACE so re-syncing the same record overwrites it instead of failing on the key. Taking the data class is simpler than passing six separate arguments. The bank-method and company tables get the same kind of insert.

After the write, the four select query lists must be notified so that observers refresh, the same way the other mutations here already notify. Nullable fields such as keterangan go through bindString, which accepts null. A test should insert a row, check selectCount and selectmetodeBayarById, then insert again with the same id and confirm the count stays the same while the fields update.